The composables in EditorComposables have inconsistent, vague names. Some are lowercase (editorScreen, topBar, messageBox), some are generic (Container, EditorAction), and some are misleading (drawPanel, layerPanel). Call sites should read clearly and follow Compose PascalCase conventions, so the editor UI is easier to navigate and maintain.

In ComposableScreens, both navigation branches call EditorComposables.editorScreen. One passes the remembered DeepLinkHandler. The other passes a remembered action lambda with nulls for the remaining slots. Other call sites reach what is probably the same entry point through EditorScreen, with different casing. That mismatch, plus names like drawPanel for an intensity control and privacyPanel alongside maskOptionsPanel, makes the API hard to read. I want one descriptive PascalCase name per composable. ImageEditor fits the screen entry point, since it hosts the image editing UI.

This is a pure rename. Arguments, the changed/default flag ints (48, 8 and 0, 12) and the remember/updateRememberedValue logic stay identical. Every caller has to move together: DestinationContent, ContentLambda, ImageEditorScreen, PixelateOptionsContent, ScreenContent, SearchStateRenderer and SwitchLambda, plus any others not yet checked. Otherwise the build breaks. Tests only need to confirm that it compiles and that editor navigation still renders the same screen.